When a task's final step suspends, the hand-written task coroutine does not wait for it. On the success path it returns Unit at once. On the failure path it rethrows at once. Either way, finishing behaviour runs concurrently with or after completion instead of before it. The task should complete only once its final step has actually finished.

In the state machine of SuspendTaskLambda, both paths call finalStep.invoke(this) and throw away the result. On success, label becomes 3, the step runs, and the code returns Unit. On failure, the exception is saved in firstArg, label becomes 4, the step runs, and the code throws e. If the step returns COROUTINE_SUSPENDED, the lambda has already returned or thrown. The caller sees completion early. Later, the step resumes `this` into state 3 or 4 a second time, which is probably a double resume.

The fix follows the usual suspend-call convention: check the return value against COROUTINE_SUSPENDED and return it if it matches. The labels are already set, so a later resume lands in state 3, which should return Unit, or state 4, which per the comment rethrows the saved firstArg. That resume handling still needs a check. I want to keep the existing ordering, with firstArg written before label, so a resume seeing state 4 gets the exception.

Tests should cover a final step that suspends on both the success and failure paths. They should check that completion waits for the step, that the original exception is rethrown, and that a step which does not suspend behaves as before.